In the related guides list, an item that has a nation name but no title still shows the bracketed title line under the heading. It is empty or fails. The bracket line should appear only when there is actually a title, so items render cleanly.

When nationName is not empty, the adapter makes tvGuideForm visible. It then calls title.length() to decide whether to cut the title to its first 20 characters and add "...", and wraps the result in full-width brackets. If title is empty, the row shows a pair of empty brackets. If title is null, title.length() throws and the list crashes. The check only looks at nationName and never asks whether there is any title to show.

I'll add a TextUtils.isEmpty(title) check to the same condition, because that covers both null and empty in one call. I could guard inside the branch instead, but one combined condition keeps the logic in one place. An empty title then goes down the existing else path. I still need to confirm that the else path hides tvGuideForm, since recycled views could otherwise keep old text. A test should pin down three cases: a nation name with a null title, one with an empty title, and one with a title over 20 characters.